The flight list adapter and the other multitype item binders override methods with unclear one-letter names (f, g, n) and call LocalBroadcastManager through names like b and d. These do not match the named API of ItemViewBinder and LocalBroadcastManager. The binders should hook the library's real bind and create callbacks, and the refresh broadcast should go out through the normal API, so rows render and the attention list refreshes.

In this adapter, sendRefreshBroadcast builds an Intent with the action "action_refresh_refresh_attention_list" and fires it with LocalBroadcastManager.b(context).d(intent). The binder's three @Override methods are named f, g and n. It is unclear what those letters stand for. Going by their signatures and bodies, f binds a FlightInfo to a FlightViewHolder, g is the payload-aware bind, and n inflates item_flight_display_list_tab. I will rename them to onBindViewHolder (both overloads) and onCreateViewHolder, and switch the broadcast to getInstance(context).sendBroadcast(intent). That way the overrides really attach to ItemViewBinder's callbacks, and the code reads against the library's documented API. I am not going to add wrapper methods that keep the letter names alive next to the real ones. That would leave two names for the same hook.

This cannot be done for one file alone. NodeImageAdapter, WarningNoticeAdapter, TerminalSettingAdapter, AirportNormalRateAdapter2 and the other binders get the same renames. The MultiTypeAdapter calls a() and l(...) become getItems() and setItems(...). Some places still need a look. The payload overload here still calls f(holder, flightInfo) when payloads is empty, and other binders call super.g(...). Both probably need to point at the renamed methods. A test should check that a full bind and a payload bind each fill in a FlightViewHolder, and that the attention-list refresh broadcast is still received.